The request-logging output for the IME dict list config request mislabels data. The line labeled clientUpdateTimeInSec for each client dict actually prints the dict's uniqueID, because the client dict message has no update-time field. Several request fields are printed from unrelated values: encryptedClientTasteId shows ipv6, XNetEcdhPublicValue shows e2EDevicePerformance, and RemoteVersionInfo shows cellDictCompatibleVersion. Anyone reading these logs to debug dictionary sync gets misleading values. The client dict message should carry its client update time in seconds, and every labeled log field should print the value its label names.

The ClientDictInfo message currently has fields up to number 6. The last of them is uniqueID, a string that is written with writeString(6, ...) when it is non-empty. Nothing in the class holds an update timestamp. The logger in RequestStringSupplier wants one for each dict, so it prints clientDict.uniqueID under the label clientUpdateTimeInSec. That label is wrong. The request-level lines in the same logger have the same kind of mismatch, because the request message has no encryptedClientTasteId, xNetEcdhPublicValue or remoteVersionInfo members to read. The root cause is that these schema fields are missing. The logger is only papering over the gap with whatever values are at hand.

I am adding clientUpdateTimeInSec as an int64 at field number 7 on ClientDictInfo. It lives in a private long that defaults to 0L. It has a public getter, a private setter and a private clear method on the message. The Builder gets matching methods that call copyOnWrite before they mutate the instance, and the OrBuilder interface declares the getter. This follows the existing pattern for uniqueID and the other fields. That keeps the lite message consistent and avoids a one-off accessor scheme. I could leave the schema alone and just relabel the log line, but the time value has to come from somewhere, so the field is needed.

Every serialization path has to agree. writeTo emits writeInt64(7, ...) only when the value is non-zero, since proto3 skips default scalars. getSerializedSize adds computeInt64Size(7, ...) under exactly the same condition. The comment there warns that each branch must mirror writeTo, or length prefixes go wrong. The merge visitor uses visitLong with the non-zero checks on both sides. The parser gets a case for tag 56, which is field 7 with varint wire type 0, and it reads input.readInt64(). If that case were missing, the field would fall to unknown-field handling and be lost on parse.

There are a few edge cases. A value of 0 is not written, so after a round trip it reads back as 0, which is the same thing. Negative timestamps are legal for int64 and are encoded as ten-byte varints. computeInt64Size handles that, so size and write still match. A merge where the other message has 0 should keep the current value, and that follows from the visitLong conditions.

On the request side, GetImeDictListConfigReq needs fields 23, 24 and 25: encryptedClientTasteId as a string, xNetEcdhPublicValue as a ByteString, and remoteVersionInfo as a string. Each needs defaults, accessors and clear methods. The class doc comment should now say 23 fields numbered 1 to 25. Then the logger can read clientDict.clientUpdateTimeInSec, request.encryptedClientTasteId, request.xNetEcdhPublicValue and request.remoteVersionInfo directly. The request's writeTo, size and parse paths for the new fields also need checking in that file.

A test should build a ClientDictInfo with a non-zero clientUpdateTimeInSec, including a negative value. It should check that getSerializedSize equals the byte length of the output, and that parsing restores the value. It should also check that a value of 0 adds no bytes, and that merging from a message with 0 does not overwrite a set value. For the logger, a request with a known update time and known values for the three new request fields should produce output where each label is followed by its own value.